AppHelper does not work in a plain JVM test environment such as Robolectric. When it is built for encrypted preferences and the key store is unavailable, the constructor only logs an error and leaves the helper with no preferences, so later reads and writes fail. Tests of the location kind also cannot easily reach the location controller it creates. The helper should fall back to ordinary preferences in the same file when encryption is unavailable. Tests should have typed access to the location client, and the class should build against the project's own card and bottom-sheet types.

For kind 12 the constructor tries to create encrypted preferences. On any exception it prints the stack trace, logs "PasswordShare构造函数执行异常" under the account.PasswordShare tag and returns, so primary stays null. Under Robolectric there is no Android key store, so this path always fails, and every caller that reads primary as preferences breaks. I want to keep the error log, because it is still useful on a device, and then set primary to context.getSharedPreferences("preferences_info", 0). I will not throw or leave the field null. That way the helper stays usable and the data lands in a file with the same name. A side effect is that on a real device where encryption fails, values are now stored unencrypted. That is a behaviour change, so I will note it in the constructor's doc comment in place of the old "primary stays null" wording.

For kind 5, secondary is typed as Object and holds a LocationController, so tests have to cast it. I will add a public LocationController field, core, and set it in the same branch that creates the controller. secondary stays as it is, so existing readers do not change. On the branch that builds the primary context without a controller, and when the whole block throws and is logged under "AMClt", core stays null. Tests should expect that.

The CardView import moves to compat.CardView. In the insets code, callback.behavior is now used directly as internal.SheetBehavior, without a cast to BottomSheetBehavior. I still need to check that the behavior field's declared type and the r field match elsewhere. A test should check that the kind 12 constructor under Robolectric yields non-null SharedPreferences, and that core is the same object as secondary for kind 5.